The holder class for ModernInAppProductView's bound views is named h_2. That name says nothing about what the class holds, so the view code is hard to read and maintain. It should get a descriptive name that makes its role as the product view's binding obvious. Behaviour must not change.

ModernInAppProductView keeps a lateinit binding typed as h_2 and builds it in its setup code. It then fills fields a through j with the badge, description, features container, icon, one-time purchase note, owned badge, price, purchase button, root and title views. The class's own doc comment says it holds those bound views, but the name h_2 is unclear and gives the reader no hint of that. I am renaming it to ProductViewBinding in its own file, still in the com.google.android.datatransport.runtime package. I considered also renaming the single-letter fields, but that touches every reader of the binding, so I keep this to a type rename.

In this file the import, the field's type and the constructor call all have to follow the rename. Other references to h_2 elsewhere in the project probably exist and still need a look. Since the @JvmField fields keep their names, Java callers should be unaffected apart from the type name. There is nothing behavioural to test. A compile check covers it.